The README's start command drives the app like a phone and its user, but the shared test helper it leans on is too thin for that. Opening a screen hands back only the activity, so nothing can later pause, stop, finish or resume it as a phone's task would. Simulating a push message exists only as a private helper in the push test. Reading a screen's visible text works only for a whole activity, not for a popup or dialog. The helper should cover all three, so the start command and the push test share one implementation.

Today `AppRun.open(Intent)` resolves the activity class from the intent's component, brings up the host services for `MainActivity` and `SettingActivity`, turns taps on, and then calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and drops the controller. The start command needs to keep screens as a task does: pause and stop the one underneath when another starts, deliver a result, resume it when the top one finishes. All of that goes through the `ActivityController`, so I need a way to get the controller back.

I'll add a `start(Intent)` that does everything `open` does now but returns the result of `setup()`, and make `open` simply `AppRun.<T>start(intent).get()`. That keeps every current caller of `open` working with no change in behaviour, and the class lookup and the `hostServices`/`tapsOn` preparation stay in one place. The unchecked-cast suppression moves to `start`, since that is where the cast now happens.

The push helper currently lives privately in `PushTest`. It clears started services, asserts that `PushManager.getInstance().sendMessage` returns true, and builds `GTIntentService` from the next started service. To share it, I'll move it to `AppRun.push(String)` using the application from `RuntimeEnvironment`. With no JUnit assertion available there, a false return should throw an `AssertionError` saying no push service is registered. I'll also stop hard-coding `GTIntentService` and load the service class from the started intent's component, so it runs whatever service the app actually registered. If no service was started, `getNextStartedService` probably returns null and the code fails on a null component. That is an acceptable loud failure in a test, but it is worth remembering. `PushTest` then calls `AppRun.push` and drops its own copy along with the imports that copy needed.

For popups and dialogs, I'll overload `visibleText` to take a root `View` and have the activity version pass its decor view, so the existing output stays the same. The push test should still pin the behaviour: "reload" sets `MAJOR_STATE` to 1, and "outlog" leads to `LoginActivity` and clears the login.